The alert search screen crashes when an alert action (such as archiving or deleting) completes after the screen has stopped showing a result list, for example while it shows a loading, empty or error state. The app should no longer crash in that case. When no list is on screen, the completion should simply not refresh the results.

In four of the completion callbacks in SearchAlertViewModel, complete() reads _viewState.value and hard-casts it to SearchViewState.ShowAlertList to get the list. It then calls searchWithDebounce with lastQuery, includeArchived and that list's size, so the refreshed list keeps its length. The comment states the assumption: a result list is on screen. These completables are asynchronous, though. By the time one finishes, the user may have typed a new query or the state may have changed to something else. In that window the cast throws a ClassCastException and the app crashes.

The smallest fix is a safe cast with an early return. If the state is not ShowAlertList, there is no visible list whose length needs keeping, so skipping the refresh is reasonable. A pending or new search will set the state itself. I considered falling back to a default limit and searching anyway. That could overwrite whatever state the user has moved to, so returning is the safer choice. The same pattern appears four times, so each place gets the same change. I should check whether any other callback in the class still hard-casts. A test should set a non-list state, complete the completable, and assert there is no crash and no search call. A second test should check that the ShowAlertList case still searches with the list's size.